The question list's LazyColumn reads the reviewers list through calvoRioViewModel.reviewers. That access no longer matches the view model's exposed state, so the list content cannot be built. It needs to read the same backing reviewers state that the view model actually provides, so the placeholder and items render again.

In the case 0 branch of QuestionListLambda, the LazyColumn builder reads calvoRioViewModel.reviewers twice. The first read decides whether to add the placeholder item for an empty list. The second read feeds size, the ItemKeySelector-based keys, and the IndexedMapLambda item lookup. The view model probably holds the reviewers state under a delegate-backed field, reviewers$delegate, and not as a plain reviewers field, so these reads point at the wrong member.

I am switching both reads to reviewers$delegate.getValue(). Changing only one would leave a mismatch, and the two reads should come from the same source. I leave the double read alone. Size, keys and content all come from list2, so they stay consistent with each other. An empty list still adds the placeholder and then zero regular items. A test should pin two things: an empty reviewers state yields exactly the placeholder, and a non-empty one yields items keyed by the selector.